The Android app has no QUBE AI voice features. It cannot take dictation (online or on the device), read answers aloud, hold a natural spoken conversation with interruption, or keep a conversation going in the background. Other platforms expect these through the shared native services interface. Android users should get the same voice experience: the microphone permission asked when needed, and voice audio handled cleanly.

AndroidNativeServices already implements the shared NativeServices interface for things like ordering and the serial port. It does not yet fill in the voice members: the support flags, dictate, dictateOffline, speakText, liveVoice with its event and tool callbacks, the interrupt and stop calls, and the begin and end hooks for voice and natural sessions. I am putting the real work in a separate AndroidVoice class that wraps SpeechRecognizer, TextToSpeech, audio focus and QubeLiveSession, and I will keep the services class as thin delegation. That keeps it readable and keeps all the main-thread and audio state in one place.

AndroidVoice is created lazily, so a user who never speaks does not pay to start the speech engine. It takes the app context and a lambda that returns the current microphone permission prompt. A lambda is needed because the prompt can be null while no screen is attached, and in that case, when the microphone is not yet allowed, prepareMicrophone fails with a clear message. Dictation support comes from SpeechRecognizer's availability checks and background support from voice.background. Playback and interruption are reported as always supported. The manifest probably still needs the RECORD_AUDIO permission, the microphone foreground-service permission and a QubeVoiceService entry; that needs a look. Tests should check that every override delegates, that dictating with no screen attached fails with the message, and that a no-match utterance returns "".